The favorites list on another user's home page probably fails to load, because its presenter casts its model to the view contract before calling getOtherFavoriteListPage. The list should load through the presenter's model like the other list screens do, without redundant casts.

Right now the presenter builds the request body (rows 15, buttonType "2") and then casts mModel to MineOtherUserHomePageFavoriteListContract.MineOtherUserHomePageFavoriteListView before calling getOtherFavoriteListPage. That is the wrong contract interface. An interface-to-interface cast compiles, but the injected model object probably does not implement the view interface, so the call likely throws ClassCastException at runtime. Since BasePresenter is generic over the model type, mModel should already have the model contract's type. Calling it directly removes the chance of a wrong cast instead of swapping in a different one.

The cast on the doOnSubscribe lambda is noise too. Java can infer the Consumer<Disposable> type, so I drop it. The same clean-up fits the opus-list and competition-registration presenters and the comment holders, where I also remove imports that fall out of use. A test should check that loading the favorites page calls the model's getOtherFavoriteListPage and shows the loading state when it subscribes.